The services type that fragments and adapters read from the application store under "mainObject" is named `MainObject`, which doesn't say what it holds. Callers like the grouped-leagues screen already call it `sortedData`. The class should carry a name that describes its sorted sports-book and live-game data, and every consumer should move to it together.

Right now LiveScoresFragment keeps a `MainObject mainObject` field and fills it in onCreateView by casting `MyApplication.getInstance().get("mainObject")`. The same cast-and-store pattern shows up in SearchFragment, BookersAdapter, LeaguesFragment, MoreWagersFragment, LiveScoreDetailsFragment, LiveBettingFragment, LeaguesGroupedFragment and MyBetsFragment. The object holds the prepared data: sport books, live-betting games and live-score games. LeaguesGroupedFragment already names its field `sortedData`, so the class name is the odd one out. I'm renaming the type in com.mivovel.services to `SortedData`. In each consumer I only update the import, the field or local type, and the cast.

I'm keeping the store key "mainObject" and the field names. Changing the key would mean touching whatever code writes it, and a mismatched key would make every `get` come back null without any error. Null checks and behavior stay the same. The services class itself and any other users still need updating and checking. A stale cast anywhere would either fail to compile or throw a ClassCastException at runtime, so the full project should build clean. A useful smoke test is to store a `SortedData` under "mainObject" and open each screen to confirm it reads the data.